The shortcut icon transaction still treats the result of TaskManager's getTask as a Task and asks whether it is ready, but the lookup now hands back a different cache-entry type. The transaction must follow that lookup so shortcuts keep getting their label and icon.

Right now the transaction looks up the package through TaskManager.getInstance().getTask(pkg), stores it in a Task variable, and reads a label and icon only when task.isReady() is true. Type 1 takes the label from the CacheManager entry's app info, and type 2 uses the parsed manifest. Any other type leaves label and icon null, and nothing is written. The lookup now returns a ResourceCacheEntry, so this call site has to hold that type. The readiness question on that entry is probably isLoaded(). I want to keep the meaning exactly as it is: a loaded entry plays the role a ready task played.

I am not wrapping or converting back to Task, because the other call sites move to the new API too. Only the variable's type and the guard change, and the type 1 and type 2 branches stay untouched. One thing still needs a look: whether getTask can return null for an unknown package, since the guard is dereferenced directly.

A test should check four things. With a loaded entry, type 1 takes its label from the cache entry, and type 2 takes its label and icon from the manifest. Any other type writes nothing. An entry that is not loaded writes nothing either.